Sorting screenshots by date, name or size goes through a project-local collections helper instead of the Kotlin standard library. All three sort actions should produce their ordered lists through the standard library, with the ascending and descending order each one gives today.

Each sort lambda, SortScreenshotsByDate here and its ByName and BySize siblings, builds a sorted copy of `list` inside a compare-and-set loop on `selectedFilter` or the other state flow. It gets that copy from `CollectionHelpers.sortedWith(comparator, list)`. I'm replacing that call with `CollectionsKt.sortedWith` from `kotlin.collections`. I could keep a thin local wrapper instead, but that would be one more thing to maintain for no gain. The catch is argument order: the standard version takes the iterable first and the comparator second, so every call site has to swap them, not just change the import. That applies to both branches in all three files, with kinds 8/9, 10/11 and 12/13.

Since it's the standard library, the result is a new list and the sort is stable. I still need to check that nothing else in the project imports `CollectionHelpers`. The comparator casts its arguments to `ScreenshotItem` and reads the date and size from the file. A missing file would probably compare as zero, and stability then keeps those items in their original order. Tests should pin down both directions for each kind, that the input list is left unmodified, and that equal keys keep their order.